The club details test taps the members tab and then looks for the members page to show the club's total. Under Robolectric the pager's slide to that page never finishes, so the test sees a page that has not settled and can be flaky or fail. The test should wait until the pager has really landed on the members page, so it checks the right screen every time.

Right now the test touches tab 2 of clubDetailsTabs and then waits for a ClubMembersFragment that has a view. From there it scrolls its recycler to the last row and reads nbTotalTextView. Tapping a tab starts a smooth scroll on clubDetailsPager. Robolectric draws no frames, so that scroll never settles by itself. Idling the main looper once, which is all touch does, is not enough to bring the pager to rest on the page. The await can then catch a fragment whose layout is still mid-slide.

I'm using the shared settle helper that the contact, tournament registration and data collection tests also rely on. It idles the looper for one second, which is longer than the 600 ms the helper's comment gives as the longest a scroll can take. Then it calls computeScroll on the view so the scroller's final position takes effect. I call it on details.requireView().findViewById(R.id.clubDetailsPager) right after the tab touch and before the members await. Having one helper keeps the fix the same in every test, so each test doesn't carry its own looper timing. The test should still assert the exact club_members_text_2 text with "42".